The match-it screen's colour button and the colour picker's header both show the chosen colour as a ring in place of the palette mark, but each screen draws the ring with its own copy of the logic. The copies have already drifted: the picker's header changes the ring drawable without giving it state of its own, while the match-it button does. Both places should draw the chosen colour in one way, including the special white tip for "#F7F7F7" and the handling of bad codes, and each button should keep its own colour rather than possibly sharing one with the other.

Right now the picker's private setChipColor hides defaultColorPaletteView, shows colorInnerRingView, and then either sets ic_color_chip_white_tip for the exact string "#F7F7F7" or sets bg_color_inner_ring. It casts that background straight to GradientDrawable, sets a stroke of dp_5 in the parsed colour and calls invalidateSelf. Since it never calls mutate, the stroke probably lands on drawable state shared with other views using the same resource, so colouring one ring could tint another. MatchItFragment.showSelectedColor repeats nearly the same steps but does mutate and skips invalidateSelf. Two copies of one look are how this drift came about.

I want one shared function outside the picker class, taking the two views and the hex code, so that match-it can call it too. It can't rely on the fragment's resources or binding, so it reads the dimension from colorInnerRingView.resources and works only on the views it gets. I'll add mutate before the cast so each button owns its stroke, and keep invalidateSelf. The picker's own setChipColor turns into a thin call to it, and showEmptyState stays as it is. In MatchItFragment, a non-null code goes to the shared function. A null code still shows the palette and hides the ring, and the now-unused imports of ColorStateList, Color, GradientDrawable and Logger go away.

The edge cases stay as before. The "#F7F7F7" check is case-sensitive, so "#f7f7f7" takes the stroke path. A malformed code's IllegalArgumentException from parseColor, or a ClassCastException, is caught and logged, which leaves the palette hidden and the ring showing its plain background. A test should set two rings to different colours and check that each keeps its own stroke. It should also check the white-tip case, a malformed code, and that a null code on match-it shows the palette mark.